When the bookmarks list is scrolled to the bottom while offline, further pages never load, even after the connection returns. The next scroll should retry the missed page. A refresh during a pending page load must also not mix stale rows into the new list.

Today the scroll listener sets loading = true and then bumps page inside doAsync, on the background thread. When the device is offline, bkmData stays null, and the uiThread block only clears loading in the success branch. So loading stays true forever and no later page is ever requested. The page has also already moved forward, so a retry would skip a page. Mutating page off the UI thread is shaky too, since buildBooksRequestMap reads it and a refresh probably resets it on the UI thread.

I'll move page++ onto the UI thread before doAsync and capture the value as nextPage. In uiThread, if page no longer equals nextPage, a refresh has reset it, and I drop the result. On failure I step page back and clear loading, so the next scroll asks for the same page again.

The sibling fragments get the same treatment. I still need to check that the refresh path actually resets page and loading. A test should pin down two things: going offline and then back online retries the same page, and a refresh mid-load discards the late page.